In ResponseDIAN, the method loadReturnCode keeps the parsed DIAN status in a one-letter local named `s`. That makes the method harder to read next to the `statusCode` field it populates. The local should have a descriptive name, and behaviour must stay exactly as it is.

loadReturnCode parses the XML response and reads the first "b:StatusCode" element, falling back to an empty string when the node is null. It prints the value, copies it into this.statusCode and returns it. The local that carries the value through all of this is called `s`, which says nothing about what it holds. I'll rename it to `statusCode` so the local matches the field it feeds.

Using the same name as the field is deliberate. The assignment already qualifies the field with `this.`, so the shadowing is unambiguous. I'll go with this over something like `code`, because it keeps the vocabulary consistent across the class.

Every use is inside this one method: the declaration, the ternary assignment, the println, the field assignment and the return. Nothing outside the method needs to change. Output strings, control flow and the exception paths stay the same, so any existing test of the returned status and the field value should pass unchanged.